The reward dialog binder wires its countdown timer and its confirm, cancel and close buttons through helper classes with one-letter names such as h0, m, g0 and d. A reader cannot tell what each button does without opening every helper. I want those helpers to have descriptive names so the binder reads clearly and is safe to maintain. Every button, and the 5-second countdown, should behave exactly as it does today.

Right now the binder sets E to the reward layout. In D it builds an h0 from five seconds in milliseconds, the binding and the bind dialog, plus one more argument. It stores that in the countDownTimer ref, starts it, and sets s to a CountDownCancelAction. Confirm gets m(bindDialog, activity, 1), cancel gets g0(bindDialog, action), and close gets d(bindDialog, dialog, 1). The d helper comes from a separate t3 package, not from the dialog package that holds the others. None of these names says what it does, and that is the whole problem.

I am renaming in place rather than rewriting the handlers as lambdas inside the binder. That keeps each behaviour in one shared class that other binders also use. The h0, m and g0 helpers become RewardCountDownTimer, SwitchDismissClickListener and DismissThenCallClickListener, with unchanged arguments. m keeps its trailing 1, which is probably a mode selector, so I leave it alone. The close handler is the delicate one. I am replacing d with CommonBindDialogClickListener in the dialog package, taking (dialog, bindDialog) in that order and without the 1. If d picked its behaviour by that int, the new class has to do exactly what case 1 did, and the order swap must not mix up the two dialogs.

Other call sites need the same treatment. WaterTargetBinder and BaseTitleLayout use sibling helpers, and the one-letter helpers that back their close and back buttons merge into a DismissOrFinishClickListener that takes a mode. Any remaining users of the old names still need a check. A test should pin down four things: the timer starts with five seconds, cancel dismisses and then runs the action, confirm keeps its current behaviour, and close dismisses the right dialog.